Picking a planting to link from the scan history screen does nothing visible today. The link action can't find the picker state, and it can't tell whether a link is being confirmed. Users need to pick a planting and then see it confirmed so the scan gets linked.

HistoryState keeps the planting picker in a field called errorMapper. ErrorMapper marks a confirmation in progress with a field called confirming. The link action reads the picker under a different name, request, and reads the in-progress flag as pending. Neither name exists, so the action has nothing to read. Renaming errorMapper or confirming would break the reduce path and the mask-based copy in the ErrorMapper companion, and probably other readers too. I'd rather add read-only aliases: request on HistoryState, set to errorMapper, and pending on ErrorMapper, set to confirming. Both are JvmFields fixed at construction. reduce always builds a fresh HistoryState, so request follows every rebuild.

Elsewhere, a new SearchIdleState event gets a FeedbackViewModel branch that applies PickerConfirmed. The history ViewModel exposes its list and filter flows, plus nextPage, to the filter sheet. A test should check that request is the same object as errorMapper after reduce, including on the TierChangedResult branch. It should also check that pending equals confirming on a confirming ErrorMapper, and that SearchIdleState leads to confirmation.